The screens with a navigation bar, such as favorites, books, folder, book info and book list, pass a bare -1 as the title and "cancel" button text colour. A reader cannot tell whether -1 means "default" or a real colour. The call sites should plainly say the text is white on the app's main-colour bar.

In `FavoriteFragment`, `initFrame` calls `NavUtils.setTitle` with -1 as the text colour and `getResources().getColor(R.color.app_main_color)` as the background. When check mode is open and `hasFolder` is true, `NavUtils.setRightBtn` also gets -1 for the "cancel" label. As an int colour, -1 is 0xFFFFFFFF, which is the same value as `Color.WHITE`. So switching to `Color.WHITE` should not change what is drawn. It does make the intent clear, since -1 looks like a "no colour" sentinel. I still need to look at `NavUtils` in case it checks for -1 specially. If it does, both values would behave the same way, but that test would then be misleading.

I am keeping the `NavUtils` signatures and making the same replacement at every caller: `BookFragment`, `FolderActivity`, `BookInfoActivity` and `BookListActivity`. Each file needs `android.graphics.Color` imported. `FolderActivity` and `BookListActivity` need it added, and I need to check whether this fragment already imports it. A test only needs to confirm that the title and cancel text are still white on the main-colour background.